The request headers send a hardcoded app version "1.0.6" and a hardcoded package "com.sm.kldd". After a version bump or a build with a different application id, the server receives stale or wrong values. The headers should always carry the real version and package of the running build.

The `Headers` class fills an `ArrayMap` with device and app info. `appVersion` is a literal "1.0.6" and `pkg` is a literal "com.sm.kldd". Neither tracks the build configuration, so every release that changes `versionName` leaves the header wrong unless someone remembers to edit this string. If a flavor or suffix changes the application id, `pkg` is wrong too. The fix is to read both values from the generated `BuildConfig` of `com.sm.kldd`, using `VERSION_NAME` and `APPLICATION_ID`. That class is generated at build time, so it reflects whatever the Gradle config sets.

I considered querying `PackageManager` at runtime, but that needs a context and exception handling, and `BuildConfig` is simpler and known at compile time. One thing to confirm: the build probably still generates `BuildConfig`. Newer Android Gradle Plugin versions can disable it with `buildFeatures.buildConfig`, so that needs a check. A test should assert that the header values equal `BuildConfig.VERSION_NAME` and `BuildConfig.APPLICATION_ID`.